The generated factories, TaskRunnerFactory among them, take their inputs as DependencyProvider (or InstanceProvider in some places) rather than the standard javax.inject.Provider. That makes them awkward to wire from code that hands out standard providers and leaves the codebase mixed. Each factory's constructor and fields should accept javax.inject.Provider, while the construction behaviour of get() stays as it is.

TaskRunnerFactory keeps five DependencyProvider fields, for the executor, backend source, scheduler, storage and sync guard. It takes them in the constructor and, per its doc comment, builds a new TaskRunner from them on every get() without caching anything. Callers can only supply the project's own provider type, though the factory only ever calls get() on each one. I'm retyping the fields and the constructor parameters to javax.inject.Provider and adding the import. The parameter order stays as it is: executor, backend source, scheduler, storage, guard. That order differs from the field declaration order, so I must not reorder the constructor while editing it. The class still implements DependencyFactory<TaskRunner>, and I leave that alone so that consumers of the factory itself are unaffected.

The same swap is needed in the sibling factories: TaskSchedulerFactory, WorkRunnerFactory, EventRuntimeFactory (which uses InstanceProvider), CertificatePinnerFactory and the service factories. Every call site that constructs these factories still needs a look to confirm it passes compatible providers. Whether DependencyProvider already extends Provider decides how much else breaks, and I still need to check that. A test should build the factory from plain Provider lambdas and assert that each get() returns a fresh TaskRunner.